Registration in RegistryActivity no longer builds, because the config result it reads has renamed its fields. The current color settings now come from `theme` and the user session from `world`. The activity should persist both records as before, under the new names.

Right now RegistryActivity reads `configResult.colors` to get the CurrentColorRecord and `configResult.session` to get the UserSession. The config result type has probably had its fields renamed along with the other config types. Elsewhere, ConfigEntry's `className`/`clientId` became `key`/`value`, and the analytics config's `version` became `number`. That leaves these two accessors pointing at names that no longer exist. The fix is to switch to `theme` and `world`. I am not adding aliases or a wrapper, because the other call sites simply use the new names directly. The field types do not change, so the assignments stay as they are.

Everything else in this block stays the same. The color record still gets `setLastUpdate(Long.MAX_VALUE)` so it stays counted as newest, then `markPersisted()` and `save()`. The session is still only handled when it is non-null, with `setLastSync(Long.MAX_VALUE)` before it is saved. I still need to check whether any other reader of this result uses the old names. A test should confirm that after registration both records are saved with their MAX_VALUE timestamps, and that a null `world` is skipped without error.